When saving benchmark results to linpack.txt on the SD card, a write failure leaves the file writer open. The error toast still appears, but the file handle leaks. The writer should always be closed, whether writing succeeds or fails, so repeated saves don't pile up open handles.

Right now the save routine opens a FileWriter in append mode on linpack.txt, loops over mResults writing each getTitle and getSummary, and then calls out.close(). If any write throws an IOException, control jumps to the catch block that shows e.getMessage() in a toast, and close() is never reached. The underlying file descriptor stays open until the writer is garbage-collected, and any buffered data is left unflushed.

I'll wrap the loop in an inner try with a finally that closes the writer. The outer catch stays in place, so exceptions from construction, writing or closing all still end up in the same error toast. The success toast stays after the block, so it only shows when nothing threw. try-with-resources would be neater, but it may not be available at this project's language level. The finally form works everywhere and keeps the change small. If a write fails and close() then throws too, the close exception replaces the original message in the toast. I accept that. A test should force a write failure and check that the writer is closed and the error toast is shown.